The login data source contract declares that `refreshToken` and `validateAccessToken` may return null. Every caller must then null-check or use safe calls, even though a missing token result or missing Single is not a real outcome. The contract should promise a value, so callers can use results directly and null-handling noise goes away.

Right now `LoginDataSource.refreshToken` returns `AuthParams?` and `validateAccessToken` returns `Single<LoginResponse>?`. The KDoc above `validateAccessToken` tells callers to check for null before subscribing. That optionality leaks into every consumer as `?.` chains or `!!`, even though an implementation has no reason to hand back no Single at all. I'm making both return types non-null in the interface. The overrides have to follow, including `LoginLocalDataSource.refreshToken`, whose body is only a `TODO`. The remote and repository implementations probably need their signatures adjusted too and still need a look.

I'm keeping `@Throws(IOException::class)` on `refreshToken`, so failure is still reported by throwing rather than by returning null. Call sites that null-check these results should be simplified, because Kotlin will warn about redundant checks. The nullable-return KDoc on `validateAccessToken` no longer matches the signature and needs rewording. A test should pin down that the real implementations return a value or throw, and never yield null.